The action picker dialog fragment and the picture selection handler use placeholder names such as paramArrayOfActionItem, paramBundle, localBuilder, localObject and str. These names hide what each value is and make the code harder to read and review. The names should describe their roles, and the behaviour should stay exactly as it is.

In ActionPickerDialogFragment, newInstance takes a parameter named paramArrayOfActionItem and stores it in the static items field. onCreateDialog takes paramBundle and builds the dialog through localBuilder and localActionItemClickListener. None of these names say anything beyond their type. I'm renaming them to actionItems, savedInstanceState, builder and clickListener. savedInstanceState is the conventional name for the onCreateDialog parameter, and the bundle isn't read here, so only the name changes. This is purely a rename. The static items field, the ActionAdapter built with R.layout.action_item, the title, and the choice to hand the adapter to both setAdapter and ActionItemClickListener all stay as they are.

I'm doing the same sweep in PictureSelectionHandler. faceResult becomes loaded, localObject becomes face, str becomes tag, and localFragmentTransaction becomes transaction, so that class reads consistently with this one. The checks to watch are that every use of each local is renamed, so nothing still points at the old name, and that no new name shadows a field. A compile plus the existing behaviour is enough here. If a test exists, it should still confirm that a click runs the adapter item at that position.